The Robolectric tests each start the app in their own way. ScreenTest has a private helper that can fake Play Services. StartApp repeats those same steps inline, and NotificationTest builds the activity directly. Tests that need extra JSON fields patch them into the sample tee with string replace. I want one shared way to start the app and to build tees with extra fields, so the tests stay consistent and easier to read.

Right now ScreenTest owns a private startApp(boolean playServices). When the flag is true, it installs a fake com.google.android.gms package through the shadow package manager, then builds and sets up ImageListActivity. StartApp copies the same package-install code inline, and NotificationTest calls Robolectric.buildActivity directly. That means three near-duplicates that can drift apart. TestServer is already the shared helper these tests import statically, so I'll move startApp there as a public static method and switch all three callers to it. ScreenTest then drops its now-unused PackageInfo and RuntimeEnvironment imports. StartApp used to call visible(), which the shared helper doesn't do, so its test probably needs a check to confirm it still behaves the same.

For the tees, callers currently splice fields in with replace on "\"extra\"". That breaks quietly if the key text ever changes. Instead, tee takes varargs fields and appends them before the closing brace, and the extra field stays in place. With no fields passed, the output stays the same as before. In PartsTest, the reparse of a serialized list also switches to mapper.fromJson, instead of stripping the outer brackets by substring.